In ThemeHelper, the deferred theming step posted to the decor view goes through a shared helper class with an unclear name from an unrelated androidx package, picked by a bare number. Nobody can tell from this file what runs later. The deferred step should read plainly here: once more apply the stored night mode and the same bar colours, and do nothing for a finishing activity. Unused leftover locals should go too.

Right now, when a decor view exists, the code posts `new u2bb_2(themableActivity, statusBarColor, navigationBarColor, 9)`. The nearby comment only says it is deferred with the same colours and skipped when there is no window or decor view. Judging from that comment, the 9 is probably a selector into a class that does several unrelated jobs. That ties ThemeHelper to the androidx.profileinstaller import for something that has nothing to do with profiles, and it hides the behaviour. I'll write the runnable as a lambda in place. It first checks `isFinishing()`. If the activity is an AppCompatActivity, it reads `AppPrefs.getThemeMode()` and maps it to a local night mode: 1 stays 1, 2 stays 2, and anything else becomes -1 (follow system). It sets that on the delegate, then calls `setStatusBarColors` with the captured colours. Writing it out keeps the captured values explicit and lets me drop the import. I think that's better than keeping the indirection with a named constant.

I still need to check that what I write matches what selector 9 did, especially the finishing guard and the mode mapping, and whether anything else still uses that shared class. While I'm here, the `localeCache` and `prefEntries` locals are assigned and never read, so I'll remove them. A test should check that a finishing activity gets no night mode or colour change, that modes 1 and 2 pass through and other values become -1, and that a non-AppCompat activity still gets its bar colours.